The shop list misbehaves in two ways. When a plan's image fails to load, the row still shows the picture left over from whatever plan it showed before, so users see the wrong image. Searching while more results are still arriving can also go wrong: the search reads the full list while a new page is being added to it, and the visible list can change before the result is published. Searching should work on a steady view of the data, change what is shown only when its result is published, and leave no stale picture on a row.

Right now `onBindViewHolder` wraps the Picasso load in a try and swallows any exception with an empty catch. Rows get recycled, so a row whose load throws keeps the drawable from its last binding. An earlier request aimed at that `imageViewList` may also still be pending and land later. In the catch I want to cancel any Picasso request for that view and set the drawable to null, so a failed row shows nothing rather than another plan's picture. I keep swallowing the exception so that one bad URL still does not stop the row from binding.

The filter has two problems. `performFiltering` runs on the Filter's worker thread, yet it loops over `arrayList` while the UI thread may be adding a page of results to it. It also writes `mFilteredList` right there, so the list the adapter reads can change before `publishResults` runs and notifies. A lock would spread into every place that appends a page. A simpler fix is to copy `arrayList` inside `getFilter()`, which the UI thread calls, and have the worker loop over that copy. The worker then builds a local `results` and puts only that into `FilterResults.values`, which leaves `mFilteredList` to `publishResults`. I still need to check that `publishResults` really assigns `mFilteredList` from `values` before it notifies. If it does not, nothing would update the list anymore. A copy made at `getFilter()` time won't include pages that arrive later, so a later search has to ask for the filter again.

The sibling adapters (free workouts, my plans, training) have the same bind and filter code and need the same fix. For tests, I want one that appends to `arrayList` while a non-empty query is filtering and checks that nothing throws, that the result comes from the copy, and that `mFilteredList` changes only after publishing. I also want one that binds a row whose image load throws and checks that the view ends up with no drawable.